AssetInfo carries a field named drawable that is only ever null when built from article asset data, and its unscaled dimensions are named originWidth and originHeight. The names mislead readers. Rename them to clearer, general-purpose names so the model no longer implies an Android drawable.

Today toArticleAsset builds an AssetInfo with url, type and orientation copied over and drawable set to null. It puts the raw width and height into originWidth and originHeight, and it scales both sides by scaleCof.get(orientation) into a ViewSize. The drawable name suggests a specific image type is stored there. Here it always starts null, so the slot seems to be a generic attachment, and "origin" reads like a coordinate rather than the unscaled size. I plan to rename the fields on AssetInfo to tag, originalWidth and originalHeight. The other option is to keep the names and explain them in a comment, but that leaves the wrong impression everywhere else the fields are used.

The scaling logic and the null default stay the same. Only the argument names and the KDoc change. AssetInfo's declaration and every reader or writer of drawable, originWidth and originHeight elsewhere need the same rename, so I still need to search the project for them. A test should check that the mapping keeps the unscaled width and height in originalWidth and originalHeight, that size uses the orientation's coefficient, and that tag is null.